The HTTP helper has two robustness problems and one logging problem. An empty or "null" success body can make JSON parsing hand back nothing and crash the wrapping step. An error body whose "detail" field is an object, an array or JSON null, rather than a string, throws instead of showing the user a message. Separately, the logging interceptor writes full request and response bodies to logcat, which is noisy and exposes payload data. Parsing should cope with these inputs, and the logs should keep only a size indication for each body.

Right now the success path calls gson.fromJson(bodyStr, JsonElement::class.java) and passes the result straight into the `when` that wraps it. Gson returns null for an empty string or the literal "null", so the `when` probably dereferences a null element. The error path has the same issue. fromJson into JsonObject can return null, and `errorJson.get("detail")?.asString` throws when detail is a JsonObject or JsonArray, because asString is only valid for primitives and single-element arrays. An explicit JSON null fails in a similar way. Backends often send structured detail, such as a list of validation errors, so this case is realistic. The surrounding try probably swallows the exception, and then the Toast is never shown. I'll fall back to an empty JsonObject when parsing returns null, which matches the existing "{}" default for a missing body. For detail, I'll treat null or JsonNull as absent, take asString for primitives, and use toString() for anything else so the user still sees some text. I prefer that to dropping structured details silently.

In the logging interceptor I'll log only the character count of each body and keep the method, URL, headers, code and duration lines as they are. Request headers still go through loggedHeaders. Tests should cover an empty body and a "null" body on success, and detail given as a string, an object, an array and JSON null. The log lines should no longer contain body content.